The track info class names its fields name, index and path, but they actually hold a track's language, type and title. The misleading names make the track list code hard to follow and invite misuse. The names should say what each value really is.

Today the class holds a view reference, a String it calls name, an int it calls index and a String it calls path, with getters only for name and path. In the track list view, getName feeds the trackName label and getPath decides the row text: an empty path gives the numbered "#" form and a non-empty one gives "path - trackName". That reads like a file path and a display name. The values are really a language code and a title, and the int is the track type, not a position. The view already takes the row index from trackIndexMap, not from this object. I am renaming the fields, constructor parameters and getters to language, type and title, and updating the class comment to match. Keeping the old names and only adding comments would leave every call site misleading.

Behaviour must not change. Argument order and types stay the same, so existing constructor calls still compile. I still need to check that each caller really passes language, type and title in that order. In the view, the empty-title branch keeps its numbered label and the other branch shows "title - language". A test should pin both label formats, and check that the language string is still what createTrackItem receives.